The push-registration and notification-status code in DeviceInfoService is hard to follow. Parameters and locals carry names like str, str2 and i. In uploadRegistrationId it is easy to pass the new and old registration ids in the wrong order, and in reportMessageAction the message and task ids are easy to swap. One method also builds its "1"/"0" status in a roundabout way. I want the names in this code to say what each value is, matching the request fields they fill, so that later changes to push handling are less error-prone. What the code sends, caches and logs must not change.

Today the code works, but you cannot read it without tracing every call. uploadRegistrationId(int i, String str, String str2) fills a JPushRegistrationRequest in which str becomes registrationId and str2 becomes oldRegistrationId. Both callers, onAgentPushRegistered and uploadJPushRegId, pass the new id second and the cached previous id third. Nothing in the signature says so. reportMessageAction(String str, int i, String str2) puts str under "messageId", i under "actionId" and str2 under "taskId". toPushType(int i) maps a channel type to a regIdType. The notification methods keep their "1"/"0" status in str or str2.

The fix is to rename, and to do nothing else. I take the names from what the values feed into. The status string becomes status. The push callbacks get regId, and onAgentPushRegistered's int becomes channelType, matching toPushType's comment about channel types. uploadRegistrationId gets regIdType, registrationId and oldRegistrationId, the same words its log format string and request fields already use. reportMessageAction gets messageId, actionId and taskId, matching its map keys. I could also restructure things, for example give toPushType a switch or reorder the cache read and write. I am not doing that. The comments describe that order on purpose: the old id is read before the new one is stored, and the status cache is written whatever the request's outcome. Any change in behavior would hide inside what is meant to be a naming cleanup.

One small real simplification is worth making. The second notification method assigns "1" to a local and then picks between that local and "0". I collapse this into one status local chosen directly from AppDeviceUtils.isNotificationEnabled(), the same form the first method uses. The value is identical in both branches.

The risky spots are the PatchDispatcher.dispatch calls, because each passes its arguments in an Object[]. When I rename parameters, every array has to keep the same elements in the same order, with the int still boxed through new Integer(...). The method indices 9, 8, 5, 6 and 7, the flag and 392 stay untouched. Probably whatever consumes these arrays depends on position. The AppMethodBeat markers, the SPCacheService keys ("device_notification_status", "device_agent_push_register_id", "device_jpush_register_id", "device_jpush_shumei_id"), the log tags and the format string all stay as they are. reportMessageAction is public, but renaming Java parameters does not affect callers. Still, I should check that nothing looks these methods up reflectively by parameter name. That seems unlikely.

Nothing outside this class should need to change. All the renamed methods except reportMessageAction are private, and the rename does not change the public method's signature types. The comments already refer to oldRegistrationId and uploadJPushRegId, so they fit the new names without edits.

Since behavior is meant to stay put, a test should pin down the observable effects. toPushType must map 1→7, 2→4, 3→3, 4→6, 5→5 and anything else to 0. When onAgentPushRegistered gets an empty id, or a channel type that maps to 0, it must upload nothing and write no cache. uploadRegistrationId must place the new id in registrationId and the previously cached one in oldRegistrationId. reportMessageAction must put each argument under its matching key, with "appKey" unchanged. Both notification methods must send and cache "1" when notifications are enabled and "0" otherwise. The first of them must also skip when the device id is empty or the status equals the cached value.